Typing a second complete date straight after the first, with no click in between, does not give the typed date. The same happens when the field was left in a state from which the date could not be taken. Keyboard users expect to type one date after another from where the last date left the selection, and to get exactly what they typed.

Today `typeKey` starts a new run of keys when the run is empty, when `state` differs from `runstate`, or when neither `privdate` nor `privtime` is set. That last test stands for "the date was taken". Once the minute is finished in non-am/pm mode, `toPubDate(true, true)` runs, and the next key probably finds the private flags cleared. So it opens a fresh run that begins on the minute. A full date typed from there is then read one part at a time from the minute instead of as a whole new date. The flag test also misjudges the case where `toPubDate` returned false. There, typing on a right date is not taken.

My plan is to remember the date object a run leaves behind in `rundate`, next to `runstate`. A new run begins when `adate` is no longer that object, which means something other than the run changed it. When the minute is taken, I clear `run` unless the run began on the minute part, that is, `partOf(runstart)` is 4. Then a run that starts on the minute keeps its keys, and replaying them can read them as a date typed from there. Tests should pin down two cases. One is typing "23.12.2026 10:15" right after "22.12.26 9:30". The other is typing a right date after a failed `toPubDate`.